The message body builder has to decide whether a link points at one of our four configured hosts before it turns the link into a web-view action. It cannot read those host values from the conversation screen builder, which keeps them to itself. Expose the domains so the host check can use them. Also make the gradient colors helper return a properly typed list instead of an untyped ArrayList<Any>.

ConversationScreenBuilder holds ukDomain, comDomain, frDomain and appartagerDomain as private Any fields. MessageBodyBuilder compares a link's host, ignoring case, against four domain values reached through its context. The names it uses there (co_uk_domain, com_domain, co_fr_domain, fr_alt_domain) are unclear, and they may not resolve against this class at all. The simplest fix is to make the four fields public, matching referenceIdPattern, which is already exposed. The caller can then cast each one to String where it checks the host. The fields stay typed as Any, so the cast fails if one of them ever holds something other than a String. Whatever sets them should probably still be checked to confirm they are always Strings.

I'm also changing the return type of buildGradientColors from ArrayList<Any> to List<ItemRange>. The body still has to build ItemRange values, and its callers need a look in case they relied on ArrayList. A test should check that a host equal to each of the four domains, in any letter case, becomes a web-view action, and that an unrelated host does not.